On the search results step, if a message (for example "Delayed") is shown while a quick save of a flight is still running, the save gets lost. The caller waiting on it may never get the saved flight back. Showing a message should only update the message. It should not undo an in-progress save.

In FlightSearchResultViewModel, the message setter calls resetState() before its compare-and-set loop. That loop already updates the message and does nothing when results are not shown. Going by its name, resetState() probably puts the view model back to a baseline state. If so, it likely drops whatever quickSaveFlight is waiting on, so the save never finishes or resolves the wrong way. Setting a message has no reason to reset anything. The loop on its own already handles concurrent updates and the not-showing-results case, so I'll remove the resetState() call rather than try to keep pending saves alive across a reset. Other places that call resetState() still need a look to see whether they relied on this side effect.

The test should start quickSaveFlight on the main scope and idle the looper so the save is in flight. Then it calls setMessage("Delayed", true). It should check two things: the save still resolves with the same flight id, and the SearchResults state's messageSrc reads "Delayed".